The settings screen has no way to show or change a select-one-of-several integer preference in a dialog. Tapping such a preference should open a single-choice list of its allowed values, save the tapped value, close the dialog, and show the stored value as the preference's summary.

The SummaryProviders object today has only IntSliderSummaryProvider, which reads the stored int for an IntSeekBarPreference and falls back to its min. SelectIntPreference has no matching provider, so after a pick nothing shows the value. I'm adding SelectSummaryProvider alongside the slider one. It reads the int under the preference's key, defaults to 0 when nothing is stored, and returns it as a string. There is no min to fall back to for a select, so 0 is a plain default. The dialog also uses 0 when it looks up the checked row. If 0 is not one of the entryValues, indexOf probably returns -1 and no row starts checked.

Elsewhere, the new dialog fragment calls persistInt directly, so SelectIntPreference has to make that method public. Its override already calls notifyChanged before storing, so the summary refreshes. The test should tap the second row of a list built from entryValues, then assert that 1 is stored and that the summary reads "1".